The Compose bridge has three names for the composer wrapper: UiComposer, Composer and mB. It also carries duplicate methods for the same call, such as shouldRun next to shouldExecute, changedBoolean/changedInt/changedLong next to changed, endGroup next to end, and currentLocalMap next to currentLocals. The Java UI code and the Kotlin component wrappers therefore disagree on which type they pass, and they depend on casts between the families. I want one composer type that every bridged component accepts, with one method per operation. The wrapper should also expose the real applier, so the bridge has a single, predictable surface.

Today the component wrappers in this file take a UiComposer. That covers a10.b, r60.a, Ou0.f, the SheetWidgets buttons, sheetText, sheetButton, lazyColumn, sheetItemButton and nameField. UiComposer is an open class around the real androidx Composer. Its header comment says every composer wrapper is an mB, so that a cast to any of UiComposer, Composer or mB succeeds. Each wrapper only hands the composer to composer.call and then ignores the changed and mask ints, apart from the default bits it reads. The body does not care which family name the type carries. Only the declared parameter type matters, because the Java side has to pass something assignable to it.

The underlying problem is that the wrapper is spread across a small hierarchy so that differently named call sites line up. The protected open sync and protected inline run exist only so a subclass can hook in. The overload-style duplicates (changedBoolean, changedInt, changedLong, shouldRun, endGroup, currentLocalMap) exist because different callers used different spellings. I am collapsing this into a single final class, Composer, wrapping the real composer. Its sync and run become private, and it keeps one changed method overloaded for Any?, Boolean, Int and Long. It also exposes the real applier as a field, read once from real.applier. Once that class exists, UiComposer is gone, and every signature that named it has to name Composer instead. In this file that is the only change: the parameter type on each wrapper. The bodies, the mask handling and the composer.call forwarding stay exactly as they are.

A typealias from UiComposer to the new class, or keeping UiComposer as an open base with Composer as a subclass, would avoid touching every signature. Both would keep two names alive for one object, and that is the confusion I am removing. A subclass would also keep sync overridable for no current reason. Renaming in place means every caller has to agree on one type. Any Java code or Kotlin wrapper still written against UiComposer, mB, shouldRun or the typed changed variants fails to compile rather than failing a cast at runtime, which is the failure I prefer.

The same rename has to reach the other wrapper files too: TextComponent, StyledText, IconView, ToggleSwitch, DateSelectorDefaults, DatePickers, Ta0.e, Clickables.iconButton and Scrolling.rememberScrollState. I still need to check the Java UI code for remaining uses of the removed methods and of mB. Calls to changedBoolean and the like have to become changed with the matching primitive overload. Kotlin resolves those overloads statically, so a Boolean argument still reaches real.changed(Boolean), not the Any? version with boxing. That needs a look at each call site where the argument's static type is Object.

On edge cases: reading the applier once in the constructor is fine only if the wrapper is short-lived per composition call. I believe it is, since sync already rereads inserting and compoundKeyHash on every forwarded call that goes through run, but I should confirm no wrapper instance is cached across compositions. The init block still calls sync, so the public fields are correct from construction. The private inline run is called from public functions; Kotlin allows this because run is private and not called from a public inline function, but I should check that nothing public and inline still references it.

A test should compose a screen that goes through several of these wrappers, for example sheetText, PrimaryButton with its default masks, nameField and lazyColumn. It should check that they render with the same defaults as before. It should also check that Composer's inserting and compoundKeyHash track the real composer after a forwarded group call. A compile-level check that no UiComposer or typed changed-method references remain covers the rest.